The `PairingRequestSource` interface builds the service that requests and validates a vehicle's server certificate, but its name doesn't say so. Every consumer already calls its parameter `serverCertificateServiceFactory`. Rename the type to match that role so the dependency registration and the pairing providers read consistently.

Today the registration block registers `PairingRequestSource` as a singleton built by `PairingRequestSourceProvider`. `AutomaticPairingServiceProvider` takes it as a constructor argument named `serverCertificateServiceFactory`, and the BLE and Wi-Fi providers resolve it by that class. Its only method is `create(SdipCoreSessionManager): TokenRefresher`, and its doc says it creates the server-certificate service, so the name is the only thing that is off. I considered renaming the parameters to fit the type instead. That is backwards: the parameter names and the doc already describe the role, and they sit alongside `PairingServiceFactory` and `SystemInformationServiceFactory`.

I'll rename the interface, the implementation and the provider to `ServerCertificateServiceFactory`, `ServerCertificateServiceFactoryImpl` and `ServerCertificateServiceFactoryProvider`. The registry import and the register call move to the new class key, and every `resolve` site has to follow. A leftover lookup by the old class would fail at compile time, so I'll search the whole project for the old name, tests included. A test should check that the resolver returns a single shared `ServerCertificateServiceFactory` instance for both the BLE and Wi-Fi providers.